The chat list row and several other custom row views (vibe-check call, partner message, profile report, prompt items, edit-profile prompts) can't be used directly in our Epoxy-driven lists. Today each screen has to set the public fields by hand and then remember to call the view's bind or refresh method, and forgetting it leaves stale or crashing rows. I want these views usable as Epoxy models, with their data and click callbacks as model properties and their bind step run automatically once properties are applied.

ChatroomView exposes plain mutable fields: nickname and message as lateinit CharSequence, two nullable OnClickListeners, hasUnread, thumbnailUri, badgeType, partnerOnline, hasNewDm and messageType. Nothing applies them until a caller runs refresh(), which pushes them into the profile image, text views and click handlers. Its doc comment warns that nickname and message must be assigned first because an unset lateinit throws. That ordering lives in every caller, and it is exactly what Epoxy's generated models enforce for us.

So I'm turning the class into a @ModelView with MATCH_WIDTH_WRAP_HEIGHT auto layout and annotating the setters with @set:ModelProp for data and @set:CallbackProp for the two listeners. With callback props, Epoxy can probably reset the listeners on unbind rather than leave stale references behind. refresh() gets @AfterPropsSet so it runs once per bind, after every setter. Because nickname and message are non-null, the generated model should require them, which turns the lateinit hazard into a runtime check on the model rather than a crash inside refresh(). I'd rather annotate the existing properties than write hand-built EpoxyModel subclasses, because the views already have the right shape, and the sibling views get the same treatment. partnerOnline stays unannotated here, and how it is driven still needs a look. The subscribeOnIoAndObserveOnMainThread helper is now imported from com.galtedor.vana.rx, and the other views that use it need the same import.

Call sites that set fields and call refresh() manually need to move to the generated models. A test should pin down three things: building a model without nickname or message fails, refresh runs after the props are applied, and both click listeners reach the views.